The crop-rounding test checks only the width and height of the cropped bitmap, so a crop that has the right size but starts at the wrong spot would still pass. It should also prove the crop keeps the intended region, starting at x=15.

Right now cropRoundsEachEdgeToTheNearestPixel opens a blank 150×120 bitmap, confirms a crop that keeps 150 wide, then goes through a second crop in between that ends at 120×120. Every assertion reads only getWidth and getHeight of getmNoFilterEditBitmap. Rounding could push the left edge to 14 or 16 and keep the width at 120, and the test would not notice. Since the test is about where each edge rounds to, the position matters as much as the size.

I'll build the bitmap in a local and mark one pixel, (15, 0), red before opening it. Then, after the 120×120 crop, I'll assert that pixel (0, 0) of the result is Color.RED. A fresh ARGB_8888 bitmap starts transparent and fully opaque red is stored exactly, so only a left edge at exactly x=15 passes. This assumes the first confirm, which keeps the full 150×120, leaves pixel positions where they were. That seems likely, but I still need to check it. The later 300×200 case doesn't change, and no production code changes.